Several classes carry public accessors that are dead weight. Examples are the unique-identification and pointer-property getters on the form property implementation, the field type and form property name getters on Field, and the DB name path setter and width getter on BasicColumnInfo. Nothing appears to use them. They clutter the API and suggest a contract nobody keeps, so they should go.

In XDFormPropertyImp, getUniqueIdentificationString only returns getAlias(), which already falls back to getDBName() when alias is null. getPointerXDFormProperty only hands back _pointerProp. Both are thin wrappers, and I believe nothing calls them. The same holds for Field.getFieldType and getFormPropName, and for BasicColumnInfo.setDBNamePath and getWidth. The fields behind them stay: _pointerProp, _fieldType, _formPropName, _dbNamePath and _width. Most of them are still read or written elsewhere, for example getDBNamePath and setWidth.

Deleting is simpler than deprecating here because these appear to be internal implementation classes. The main risk is an interface declaration. If XDFormProperty, XDProperty or EditColumnInfo declares any of these methods, removing the implementation breaks compilation. I still need to check those interfaces, and also look for reflection or string-based lookups such as JSP or bean property access. A full build, plus the existing tests still passing, is the real check. No new behaviour needs testing.